Pasting a booking onto a sibling goes wrong for overnight bookings. When the end time is earlier in the day than the start time, the pasted booking ends before it starts. Such bookings should end on the following day. Also, when the user chooses to ignore a group closure or a preferred-utilisation warning and the booking is created anyway, the view does not show the new booking until it is refreshed by some other means.

Right now the paste action copies the hour and minute of the source booking's out time onto a calendar for the target date and stores it as the new booking's end. If the source booking crosses midnight, say 22:00 to 02:00, the new end time lands on the same date as the start, so timeOut falls before timeIn and the booking is inverted. I fix this with a simple check. After setting hour and minute on timeOut, if it is before timeIn, I add one day. This works for any booking shorter than a day. It does not need timeIn to be non-null at that point, since Calendar.before returns false when given null, so the check simply leaves timeOut alone if timeIn is null. A test should paste a booking like 22:00 to 02:00 and check that the end lands on the next day. A normal same-day booking should come out unchanged.

There is a second problem. In the retry branches, where the user accepts ignoring group closure or preferred utilisation, createBooking succeeds but nothing calls viewToUpdate.refreshViewFromEditor(), so the view goes stale. I add that call right after each successful retry, inside the try, so it only runs when creation succeeds. The normal path probably refreshes already, so this brings the two paths into line.